The cached composable lambda singletons, starting with the preview in HotTopicSingletons, are built through an opaque helper called `o2.a0_2.c`. Nobody reading the code can tell what that helper does. These singletons should be created through the standard Compose runtime entry point instead, so the code reads clearly and depends on a documented API.

Right now HotTopicSingletons builds `preview` by calling `o2.a0_2.c(710613309, false, lambda)`. It casts the result to the raw `p_2`, and the lambda forwards to `renderPreview`. The arguments are a key, a tracking flag and the body. That matches the signature of Compose's `ComposableLambdaKt.composableLambdaInstance`, so I'll call that directly and import it from `androidx.compose.runtime.internal`. I'll keep the key 710613309 and the `false` flag exactly as they are. The key identifies the group, so changing it could affect how recomposition matches the lambda.

The same `a0_2.c` pattern appears in the other singleton holders, such as DashboardMapModeSettingSingletons, WelneLinAppBarSingletons, LoginSheetContentSingletons and CyclingNavButtonSingletons. I'll switch them all at once and drop their `o2.a0_2` imports, so none of them still use it. Whether `a0_2` can be deleted afterwards needs a separate check. A test should confirm that each singleton still renders the same content and remains a single shared instance.